The product list adapter still posts its product-click and selectable-check-changed events through the old in-house `EventDispatcher`. The rest of the app is moving to greenrobot's `EventBus`, so these events need to go over that bus. Otherwise screens that subscribe there will never see taps on zero-configurable products or checkbox changes in the list.

Right now `ProductListAdapter` imports `eventbus.EventDispatcher` and calls `EventDispatcher.getDefault().post(...)` in two places. One posts `CategoryProductClickEvent(position)` for zero-configurable products. The other, in `postCheckChanged`, posts `SelectableProductCheckChangedEvent(products, position)`. If the subscribers now register on greenrobot's default `EventBus`, events posted to the old dispatcher go nowhere. The simplest fix is to swap the import and post to `EventBus.getDefault()`, keeping the same event classes and payloads so receivers need no changes.

Along with the move, the row view's check-changed hook is also being changed into a Kotlin property. The adapter therefore assigns a lambda to `onSelectableProductCheckChangedListener` instead of calling a setter method. I still need to confirm that `ProductRowView` exposes it that way and that each receiving fragment or activity registers with greenrobot's bus and has a subscriber method for both event types. A test should check that tapping a zero-configurable row and toggling a selectable row each deliver one event with the expected position, plus the list for the toggle, to a subscriber on the default `EventBus`.